In the habit/task details dialog, a task always shows as Completed, whether or not it has actually been completed. Rescheduling a task also fails to return it to pending. It only clears the day's goal flags. The dialog should show a task's real completion state, and rescheduling a task should put it back to pending so it reads as not done.

In the task branch of the details dialog, llPending and llCompleted are selected from habit.isTask. In that branch isTask is always true, so Completed is always highlighted and Pending never is. That is wrong for any task not yet done. A task's state lives in habit.isTaskComplete, the same field the today screen's completion flow sets, so the two selectors should follow !isTaskComplete and isTaskComplete.

Reschedule has the matching problem. For a habit it zeroes the progress for the goal type: numericProgress for type 1, hour and min for type 2. It then clears dailyGoal.isSuccess and dialogShowed for every habit, task or not. A task has no daily goal, so clearing those flags does nothing to its displayed state, and isTaskComplete stays true. I'll move the isSuccess and dialogShowed reset inside the !isTask block and add an else that sets habit.isTaskComplete = false. The existing updateGoal call then carries both habit and dailyGoal, and dismiss still runs from its callback. I should check that updateGoal actually persists the habit's isTaskComplete for tasks and doesn't only write the daily goal. A test should open a completed task and assert that Completed is selected. It should then open an incomplete one and assert that Pending is selected. Finally, it should reschedule a completed task and assert that the stored habit's isTaskComplete is false.